When several SQL queries each return a candidate key, the page should keep the one with the largest key for descending queries and the smallest for ascending ones. Today it picks the wrong candidate. A first key that is empty also breaks the numeric comparison. Both should be fixed so the page shows the intended row.

In HTMLPageSqlQueryModel, the loop keeps a running best: when field is still empty it takes the first key, item and sql as they are. Later candidates get an empty key turned into "0", but the first one does not. So an empty first key is stored as field, and the next candidate then replaces it without any numeric comparison. I'll default the first key to "0" too, so both sides of every comparison parse the same way.

The comparison itself is wrong. For query.desc it replaces field when key is less than field, which is backwards for descending order. The bare else then replaces field on every non-matching case, including descending queries whose key is larger, so the result is just the last candidate. I'll flip the descending test to greater-than and make the else apply only when !query.desc and key is less than field. Equal keys then keep the earlier candidate. Tests should cover a descending set, an ascending set, and an empty first key, and check which item and sql are picked.